When the SICAV portfolio screen's request fails, the user can get two error dialogs stacked on top of each other. Examples: a connection error paired with "service temporairement indisponible", or a timeout or expired-session dialog followed by the generic one. Each failure should produce exactly one dialog, the most specific one that applies. The same behaviour is wanted across the other fragments with this error handling.

Today `onErrorResponse` in portfeilleSicavFragment runs its checks one after another without stopping. A `NetworkError`, `AuthFailureError` or `NoConnectionError` shows "Veuillez vérifier votre connexion internet". If that same error also has a `networkResponse`, it falls through into the status handling and finally into `showDialog("Service temporairement indisponible…")`. The status branches have the same problem. A 408 queues `dialogueTimeout()` via `runOnUiThread`. A 504, or an `EtatSession` header that decrypts to something other than "0", queues `dialogueSession()`. In every one of these cases the code still reaches the generic dialog, so two dialogs stack. The existing comments even describe this double dialog.

My fix is to return right after each specific dialog is shown or queued. That covers the connection-error branch, the 408 branch, the 504 branch and the expired-session branch, so only errors with an unhandled response reach the generic message. The structure already hints at turning the first `if` into an `else if`, and a sibling fragment takes that route. Early returns still work with the existing else-if chain and keep any later code from running, so I prefer them here. The comments need rewriting to match. Sibling fragments with the same pattern get equivalent fixes. A test should pin down a single dialog for each case: a connection error with a response, a 408, a 504, an expired-session header, and a plain error such as a 500.